In SuccessAdsFragment, and in the sibling fragments InspirePlusFragment and FavoritesPartnerFragment, the inflated root view sits in a field named successPartnerFragment. The name reads like a fragment instance, not a View, so the code is misleading. The field should get a clear, uniform name across all three, with no change in behaviour.

In SuccessAdsFragment.onCreateView, the layout fragment_success_partner_ads is inflated into a lateinit View field called successPartnerFragment. ButterKnife binds against it, and the method returns it. The name suggests a Fragment, which confuses anyone reading the binding code. InspirePlusFragment and FavoritesPartnerFragment copy the same pattern, and FavoritesPartnerFragment does so even though it inflates fragment_favorites. I am renaming the field to rootView in all three so the name says what it holds and the three stay consistent.

I keep it as a public lateinit field rather than making it a local or using Fragment's own getView. Other code might read it, so I need to search the project for any outside references to successPartnerFragment before I rename. The order stays the same: inflate, then bind, then the prefs setup and initErrorView, then return. The leftover semicolon on the return stays too. A test only needs to confirm that onCreateView still returns the inflated root and that the bound views are not null.